The null checks at the start of the DatabaseCallback methods, and in several other classes, go through a helper called o2.i_2.f whose name says nothing about what it does. Anyone reading the Room schema callbacks or the Compose lambdas has to look it up to learn that it guards a non-null parameter. I'd like these guards to use the standard Kotlin runtime null checks, so their purpose is obvious at a glance. Each guard must keep failing at the same point, for the same parameter name, as it does today.

Every override in DatabaseCallback (a, b, c, d, e, f and g) starts by calling o2.i_2.f(connection, "connection"). Only after that does it do its work: creating the `samples` table and its indexes, dropping tables, checking triggers against sqlite_master, or building the column map for validation. The helper is written fully qualified here, so the file has no import for it. Its name is unclear, and its effect can only be guessed from the call pattern: a value plus the parameter name as a string. That is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter.

The same helper shows up wherever a lambda or callback receives a parameter that must not be null. That covers OutageEndUpdate's "_connection", the "$this$composable" and "it" pairs in ScreenRoute and SettingsRoute, "$this$NavHost" and "message" in NavGraphRoute, "padding", "range", and the button scopes in ButtonLabelContent. NavAction also uses a one-argument form, o2.i_2.b(deepLink), which matches Intrinsics.checkNotNull. I'll swap each call for the Intrinsics equivalent and add the kotlin.jvm.internal.Intrinsics import to each file. The parameter name strings stay exactly as they are.

I could give the helper a clearer name instead, but that keeps a private duplicate of something the Kotlin runtime already provides. Calling the runtime directly is clearer and means one less thing to maintain. Before I commit to that, I still need to confirm that o2.i_2.f really behaves like checkNotNullParameter. It should throw only on null, throw the same exception type, and do nothing else. If it turns out to differ, this change would quietly alter behaviour. The program already relies on the Kotlin runtime, so the new import should resolve.

There are a few smaller things to watch. ButtonLabelContent imports o2.i_2 directly, and once its calls are converted that import is unused and should go. DatabaseCallback uses the fully qualified form, so there's nothing to clean up there. Order matters in d(): the check sits inside the try block, ahead of the invalidationTracker setup, and it must stay there. In NavGraphRoute's message branch, a null message has to fail before anything reaches x_2.s, and the existing comment depends on that. I'll also search the rest of the project for other o2.i_2.f and o2.i_2.b callers, since they probably need the same treatment.

For tests, I want to show that each DatabaseCallback method still rejects a null connection before it issues any SQL, and that the failure names "connection". A non-null connection should still create or drop the three tables and produce the same validation result from g(). It's also worth covering one Compose lambda that receives a null receiver, to confirm it fails with the expected parameter name, and NavAction's deep-link path with a non-null Uri, to confirm the intent is still built unchanged.